The shared hash-combining helpers live in a class named `A_2`, a name that says nothing about what it holds. Every UI state class that builds its `hashCode` from them should instead refer to a class whose name shows it is a set of shared outline helpers. This makes the code easier to read and maintain.

`PhoneBackupRecordUI.hashCode` currently folds its fields through `FormatUtil.combineHash` and `A_2.h`. The latter mixes a list's hash into a running value with multiplier 31. Many other state classes use the same `A_2` helpers, mostly `h`, `e`, `f` and `g`, to fold lists, ints, booleans and the like. The only trouble is the name. `A_2` tells a reader nothing. I'm giving the class a descriptive name, `Outlines`, in the same `com.umeng.analytics.pro` package, and keeping every method name and signature as it is. That way every call site only swaps its qualifier and each hash is computed exactly as before.

A rename touches every importer. Besides this file, the video, record, welfare, account and phone-state classes need their import and call sites updated, and some callers not listed here probably do too. I'll search the project for any remaining `A_2` reference. The existing comment says `refreshState` and `visibleIndexInfo` are dereferenced directly, so hashing an instance where either is null throws. That stays true after the rename. A test should check that `hashCode` values for fixed inputs are identical before and after the rename.